ImageEditPage still fetches the unpainted source bitmap through the ImageLoader2 wrapper, while the other pages are moving to load images with Glide directly. The page should load that bitmap through Glide too, so there is one consistent image-loading path and the page keeps working once the ImageLoader2 wrapper is retired.

ImageEditPage loads the original image in two places, and both use the same chain. First it builds a size-1 URL with GlideImageLoader.getInstance().getRelativeUrlWithSize. Then it calls ImageLoader2.with(context).load(reUrl).asBitmap() and passes the result into an anonymous SimpleTarget. The file already imports SimpleTarget and GlideAnimation from Glide. So the only ImageLoader2 dependency left here is the entry point, with(context). The same swap is being made in MosaicEditPage, AddPatientPage and CaseEditPage, so I'll follow that pattern.

My fix is to call Glide.with(context) directly and add the com.bumptech.glide.Glide import. I keep the load, asBitmap and into calls and the target bodies as they are. The URL helper stays on GlideImageLoader. In CaseEditPage the callbacks still used ResourceTransition and needed retyping to GlideAnimation. Here the SimpleTarget imports are already Glide's, but I still need to look at the onResourceReady signatures in both anonymous targets to confirm they match. To test, open the editor and undo or reset to the unpainted image. Both paths should load the size-1 bitmap into the target as before.